In GameScene, the method that returns a level's time limit in milliseconds is named rewardFor. That misleads anyone reading the midlet's countdown code or the rules tests. It should be renamed to say that it returns the stage's time limit, so callers and tests read correctly.

The method takes a level and, depending on state, returns a value in milliseconds: 16000, 10000, 4000, 8000 and so on. The midlet rounds that value up to whole seconds for secondsLeft and for the "You have N seconds" text. Nothing about it is a reward, so rewardFor is simply a wrong name. I am renaming it to timeLimitFor rather than adding a second, better-named method next to it. Keeping both would leave the misleading name around, and no external caller needs it.

This is part of a wider naming cleanup in GameScene. Fields like levelSeconds, gapTable, spawnTable and score4 get names that match what they hold (score4 becomes score3). Every caller has to be updated: the two level-intro paths in GameMIDletRBT and the timeLimitsPerStage test. The test's expected values stay the same, so it still checks that behaviour did not change.